The launcher activity imports a text-change handler from the QR-scan package that it does not seem to use, while it writes out the full package path for the callback dispatcher it does use. The imports should reflect what the launcher actually depends on, with no change in behaviour.

In the launcher activity, the observer for isLoadInitialDataFinished is built as a fully qualified app.callbacks.CallbackDispatcher with arguments 1 and this. The import block meanwhile pulls in app.qrscan.TextChangeHandler, which I don't expect to find referenced anywhere in the activity; I'll search the file to confirm before dropping it. A stray import ties the launcher to the QR-scan package for no reason, and it would break the build if that class is moved or renamed. The inline qualified name is also harder to read than the short names the other observers use, such as ActionCallback and LaunchStepAction.

I could just delete the unused import and leave the qualified call alone. Importing CallbackDispatcher matches the style of the rest of the file, though, so I'll put that import where the old one was and shorten the call. I need to check that no other CallbackDispatcher is already visible in the file, so the short name can't resolve to the wrong class. The constructor arguments stay the same, so there is nothing new to test at runtime. The real checks are that the module still compiles and that the launcher still reacts when isLoadInitialDataFinished fires.